The SSH session config uses misleading names. The field and setter for the login name are called host2/setHost2. The known host key fingerprint is stored under user/setUser. The keepalive toggle is wired through setEcho, while the SSL connection's real echo switch is called setEcho2. Anyone reading the fragments, the host-key callbacks or the tests has to decode what each call really sets, which invites mistakes. Each of these should be named for what it holds or does. Behaviour must stay exactly as it is.

In SshSessionConfig, the login string from the profile is stored in host2. The host key the profile already knows is stored in user. Both are passed to the SshConnection constructor as (null, host2, host, port, user). The override setEcho(boolean) has nothing to do with echo. It sets keepAliveInterval to 30*60 when on and 0 when off, and pushes that to sshSession.setTimeout if a session exists. The base TerminalConnection2 declares this as an empty setEcho. SslSocketConnection, which really does echo, has to use setEcho2 to avoid clashing with it.

I'll rename the pieces to what they mean. host2/setHost2 becomes login/setLogin. user/setUser becomes knownHostKey/setKnownHostKey. setEcho becomes setKeepalive, both in TerminalConnection2 and in the SSH override, and the comment changes to match. That frees the name setEcho, so SslSocketConnection's setEcho2 can take it. A plain rename is enough. No logic or argument order changes, and the constructor call gets the same values in the same positions.

The callers have to change with it. SshTerminalFragment sets keepalive and login. NetworkTerminalFragment forwards keepalive changes. The unknown-key and changed-key store callbacks push the accepted key. SslTerminalFragment drives echo in two places. SessionTest uses the login and host-key setters. The one risk is overriding: once setEcho exists on SslSocketConnection, the base class must no longer have a setEcho with the keepalive meaning, or the wrong one could be hit. Renaming the base method first avoids that. The existing SessionTest cases for auth failure, password login and key login should pass unchanged after the rename.